The address edit screen still runs on the old pay SDK plumbing: its own address bean, request builders, coroutine scope and global dialog helper. The rest of the app, including the address list that opens this screen, now uses the shared account API, its delivery model and the base activity's loading dialog. The edit screen should create or update a delivery address through the account service, show the same loading behaviour as other screens, and tell other screens that the address set changed, so lists reload after an edit instead of showing stale data.

Today `EditActivity` is started with an `AddressBean` extra and reads it back lazily with a safe cast, so a missing extra puts it in create mode. `submit()` runs in `scope.launch(this)`, collects the form fields, returns silently if any is blank, then calls `execute` on `AddressRequests.create` or `AddressRequests.update`, depending on whether the bean has an id. After the request it calls `Dialogs.dismiss()` and finishes. All of that depends on pay SDK types the surrounding code is dropping. The address list now hands this screen a `Delivery` through `EditActivity.start` and imports `AccountApi` and `Delivery` itself, so the two screens no longer agree on the model.

I am moving the screen onto the same stack. The extra and the `start` signature take `Delivery`, and the lazy cast changes with them, so a missing or wrong extra still means create mode. Submission runs in `loadingDialog.launchWithLoading(this)`, as `FeedbackActivity` and the new `ExchangeActivity` do. The loading dialog then belongs to the base activity's launcher, which replaces the global `Dialogs.dismiss()`. The early returns become `return@launchWithLoading`. Create and update go to `AccountApi.addDelivery` and `AccountApi.modifyDelivery`, followed by `.dataOrNull()`. The switch stays on `addressBean?.id` being null, so a passed-in delivery without an id is still sent as a create.

The account API takes the default flag as a number, not a boolean, so I convert the checkbox state to 1 or 0 at the call site. I could add a boolean overload in the API layer instead, but that means touching shared account code for one caller. I use `dataOrNull()` rather than `data()` because the screen needs nothing from the response. One thing still needs a look: with `dataOrNull` the flow probably continues even when the request fails, so the event and `finish()` would run in that case too. I want to confirm what `launchWithLoading` and `dataOrNull` do on error before relying on it.

Once the request returns, I post `AddressEvent`. The list activity already imports that event, so it is probably what makes it reload. Without it, the list would keep showing the old entry after an edit. The imports also move: `TitleBarView` now comes from `com.privelix.view`, `BaseActivity` from `app.ui.base`, and the area picker is `SelectAreaDialog`. I need to check that the picker's callback still gives province, city and area separately, because `submit()` reads those parts one by one. `Delivery` must also be `Serializable` for the extra to travel through the intent.

A test should open the screen with no extra and check that `addDelivery` is called, and with a `Delivery` that has an id and check that `modifyDelivery` gets that id. It should check that the default checkbox maps to 1 and 0, that any blank field makes no request, and that `AddressEvent` is posted and the activity finishes once the call completes.